The boolean settings on the app configuration class have names that do not match what they control, and it keeps causing confusion. "secure" turns on SIP core debug logging, "tls" turns audio and video media on, "enabled" decides whether TLS registration is allowed, "autoReconnect" switches to the system ringtone, and "running" and "locked" govern conference creation and conference video. Callers need comments just to explain the mapping. I want each flag, with its getter and setter, named for what it actually does, keeping the same defaults and behaviour, so the code reads correctly without those explanations.

Right now the config class declares secure, tls, enabled, autoReconnect, running and locked on one line. Only autoReconnect defaults to true. The call sites show what each one really means. SipManager passes isSecure to the factory's debug mode and logcat logging. It uses isTls for video capture, preview, camera setup and audio params, and isAutoReconnect to enable native ringing and clear the ring file. SipManager and SipCredentialLoader both use isEnabled to decide whether TLS registration may happen. CallManager creates a conference only when isRunning is true, and sets its video from isLocked. CallController has to say in a comment that "enabled" means TLS is allowed and "tls" means media is on. That comment is a sign the names are wrong.

I could keep the names and add more comments, or add well-named aliases beside the old accessors. Both options leave the misleading names in use. A straight rename of the fields, getters and setters to debugMode, mediaEnabled, tlsAllowed, nativeRinging, conferenceMode and conferenceVideo removes the confusion at its source. The naming comments in CallController and CallManager become unnecessary and can go. The default has to carry over exactly: nativeRinging starts true and the rest start false. Nothing in the class sets conferenceMode or conferenceVideo, so both stay false unless set from elsewhere, as before. The "vimoSwitchTlsEnabled" preference key and the request parameter sent by SipCredentialLoader are stored or sent values rather than accessor names, so they stay as they are.

Every caller has to move to the new names: SipManager, CallController, CallManager and SipCredentialLoader. I also need to look for any other place in the project that still calls the old accessors. This is meant to be a pure rename, so a test should pin down two things. The defaults must be unchanged, with only native ringing true. Each setter must drive the getter of the same meaning, for example setting TLS-allowed must not affect media-enabled.